On the address management screen, the network callbacks take an untyped value and cast it by hand: to ShopBean when an address is chosen, to AddressBean when the list loads, and to Throwable in the error handlers. If a call's emitted type does not match its cast, this only shows up at runtime, and the casts make the handlers harder to read. The callbacks should take the types the calls actually emit, so the compiler checks them. What the user sees must not change: the same toasts, the same result handling, and the same logout broadcast on code 444.

Today the screen makes three subscriptions, and each follows the same pattern. Two go through AppcheckAddr, one for each of the two click paths that pick an address. The third goes through AppmyAddr to load the list. Each success lambda takes a parameter o and casts it first: to ShopBean for AppcheckAddr and to AddressBean for AppmyAddr. Each error lambda casts its o to Throwable before passing it to Log.d. The rest of each handler checks getCode() == 1 and shows getErrmsg() as a toast. On the choose path it puts the chosen address on the starting intent. On the load path it replaces the list. The 444 case is posted as a logout event.

The casts exist because the parameter is untyped. If the Api methods already declare their emitted type, the casts add nothing. If they don't, a wrong type would only surface as a ClassCastException inside onNext. That exception would probably be routed to the error consumer and silently logged. I'd rather the compiler reject a mismatch.

My plan is to name the lambda parameters recordDataBean and throwable and drop the cast lines. Lambda inference then supplies the types. I don't think it's worth writing explicit Consumer<ShopBean> anonymous classes as a sibling activity does. The lambdas are already here and inference gives the same checking with less noise. The key assumption is that AppcheckAddr returns something typed on ShopBean and AppmyAddr something typed on AddressBean. I still need to look at the Api declarations to confirm. If either one returns a raw Observable, the parameter would infer as Object, getCode() would fail to compile, and the Api signature would need fixing first. For the error handlers, RxJava's error consumer is typed on Throwable, so dropping that cast is straightforward.

Once the cast goes, ShopBean is no longer referenced in this file, so its import should go too. AddressBean stays imported, because the list and the adapter probably still use it. The handler bodies stay as they are, including the comments about code 1 and 444. The ordering of observeOn before subscribeOn also stays untouched, since reordering it is outside this cleanup.

The first check is compilation: a successful build proves that the Api calls declare emitted types with the members the handlers use, not that those types are ShopBean and AddressBean. Beyond that, a test should stub AppcheckAddr and AppmyAddr and pin down the following. Code 1 shows the message and, on the choose path, sets the result intent. On the load path, code 1 replaces the list, and any other code leaves the previous list in place. Code 444 posts the logout event with the server message. An error emission reaches the log handler without throwing.